The friend detail screen no longer builds against the code around it. Helpers, listener classes and base-class hooks it relies on have been renamed or reshaped elsewhere in the project. The dream grid adapter factory, the scroll view's callback and the fragment cleanup hook all have new names. The screen still refers to the old ones. I want it brought back in line so that it compiles and behaves as before: dream grids are populated, scrolling can close the screen, change events are handled, and everything is released on teardown.

Right now the fragment builds its four dream grid adapters through DailyViewHelper.newCommentAdapter. It overrides onScroll to call finishIfNeeded(y). It registers FriendUserChangeListener, FriendDreamChangeListener and FriendFollowChangeListener with SerialRegistry, SerialEventRegistry and QueueRegistry. Its cleanup happens in an override of onRecycle. The surrounding code has moved on. ScrollListenerView now reports through a ScrollListener interface whose single method is onScrollChanged with the same parameters. The listener classes the fragment wires up now go by DetailDreamFollowListener, VerifyResultListener and FriendNameListener. The DailyViewHelper factory for the dream grids is now newDefaultDreamAdapter. The cleanup override is probably now releaseResources on SubBasicFragment, and I still need to confirm that before relying on @Override to catch it.

I'm changing references and signatures only, not behaviour. onScrollChanged keeps calling finishIfNeeded(y). The three registrations keep their registries and field names. The cleanup method keeps removing the same three listeners and cancelling the pending info request. I'm not adding compatibility shims or keeping the old names alive in the fragment. That would hide the mismatch instead of fixing it, and the new names already exist next to it. The pairing of new class names to the existing field names (userChangeListener and so on) reads oddly. I'm keeping the fields as they are for now and checking that each class still implements the interface its registry expects.

DetailDreamFollowListener now calls FriendDetailFragment.dispatchFollowCount with the fragment and one of its lists. So the fragment has to provide that static entry point, and heDreams, heAttentionDreams and heSupportDreams have to stay reachable from that listener. That part is elsewhere in the file and still needs a look. A test should pin down that scrolling past the threshold still finishes the screen and that all four grids get adapters backed by their lists. It should also check that every listener added at registration is removed at release.